Several core types in the media code carry numbered names that say nothing about their role: the container extractor interface, the text-style span with style, weight and slant, the audio output listener, the track id helper and the unseekable seek map. Anyone reading `BundleConverter`, the extractor factories or the audio output code has to open each type to learn what it is. I want these types to have descriptive names that match their purpose, used consistently across the codebase, with no change in behaviour, serialized bundle layout or extractor selection.

In `BundleConverter`, several numbered types meet in one place. Kind 10 of `apply` casts to the extractor interface and returns the concrete class's simple name. Kind 14 encodes `Spanned` text into bundles, writing the style span's style, weight and slant under its `KEY_STYLE`, `KEY_WEIGHT` and `KEY_SLANT` constants with span code 2, and the decoding branch rebuilds it. Other kinds pull the listener off an `AudioOutput` or `ConfigHolder` and call `onTrackReleased`, `reportBufferState`, `onActive` or `onIdle`. `createExtractors` returns a one-element array holding an `Ac3Extractor`, an `Ac4Extractor` or an `AdtsExtractor(0)`. None of this is wrong. The trouble is that `Extractor2`, `StyleSpan2` and `PlayerListener` give no hint of what they model.

I am renaming, not redesigning. `Extractor2` becomes `ContainerExtractor`, since every implementation reads a container or raw bitstream and feeds track output. `StyleSpan2` becomes `TextEmphasisSpan`, which fits a span that carries style, weight and slant. `PlayerListener` becomes `AudioOutputListener`, because every use here hangs off an `AudioOutput` or a sink. The same pass renames `TrackFormat3` to `TrackIdGenerator` and `Timeline3` to `UnseekableSeekMap`; the extractors build the latter with an unknown duration and pass it to `onTimelineChanged`. In `Assertions`, the cast in its default branch and the matching comment move from `TrackGroupArray` to `TrackGroup`. I could leave `BundleConverter` alone and add type aliases or thin subinterfaces with the new names, but Java has no aliases, and a parallel interface would split the extractor hierarchy. A straight rename across all users is simpler and keeps one type per concept.

The local variable names inside `BundleConverter` (`extractor2`, `styleSpan2`, `playerListener`…) are only cosmetic. I'll leave them so this stays a type-only rename and is easy to review. A later tidy can rename them.

The behaviour-sensitive spot is the span codec. The decoder comment says the key names and span codes 1 to 4 must stay in step with the encoder. Both sides read the keys through the renamed class, so they stay paired, and code 2 is unchanged. Still, I need to check that the constant values themselves don't change when the span class is renamed. Bundles written before the rename could otherwise fail to decode. Kind 10 returns `getClass().getSimpleName()` of the concrete extractor, not the interface, so its output should not change. I should still check whether anything matches on that string.

Every implementer and consumer of these types has to follow. That covers the AC-3, AC-4 and ADTS extractors, `DefaultExtractorsFactory` (both `createExtractors` overloads, the dynamically loaded and optional extractors, and the final `toArray`), the `Assertions` factory branches, `ItemState`'s constructor and `DelegatingAudioOutput.y`. Other files using these names probably exist too. The compiler will point out any I miss. Comments that mention the old names, such as the `@Override` annotation comment in `Ac3Extractor`, should probably be updated as well.

For tests, a round trip through kind 14 encoding and the matching decode should keep a `TextEmphasisSpan`'s style, weight, slant, range and flags. A test over `createExtractors` should check that kinds 0 and 1 and the default return exactly one `Ac3Extractor`, `Ac4Extractor` or `AdtsExtractor`. The listener kinds should still call `onTrackReleased`, `onActive` and `onIdle` under the same null and `active` conditions. The pending counter must still drop even when there is no listener.